History search only finds entries that match the typed text exactly, not entries that merely contain it. Editing a saved history entry (such as its note or value) does not reliably change the stored row. Search should match partial text, and edits should update the entry in place.

The repository passes the raw query straight to `dao.search`. That query is probably a SQL `LIKE` with no wildcards, so typing part of a barcode value returns nothing unless the whole string matches. I could put the `%` concatenation in the SQL itself, but wrapping the term as `%$query%` in `search` keeps the DAO query plain and puts the search behaviour in one place. One edge case: `%` or `_` typed by the user still act as wildcards, which seems acceptable for now. An empty query becomes `%%` and matches every row.

`update` currently calls `dao.insert(item)`. Depending on the insert's conflict strategy, that either fails, creates a duplicate, or replaces the row as a delete-and-insert. I'm switching it to `dao.update(item)`. I need to check that the DAO declares an `@Update` method. Tests should cover two things: a substring search returns the matching entries, and updating an entry changes that row without adding a new one.